In the find-car history adapter, the click handler that opens the image viewer casts the copied history list to Serializable before putting it in the Intent, and imports Serializable only for that cast. The cast is redundant noise. Clean it up without changing what the viewer receives.

In onClick, when checkStatus is NOCHECK, the adapter builds an Intent for FindCarImageActivity. It puts a fresh ArrayList copy of dataList under Constant.INTENT_FINDCAR_INFO and the position under Constant.INTENT_INDEX. ArrayList already implements Serializable, so the explicit Serializable cast does nothing. The java.io.Serializable import exists only for that cast.

I'll drop both the cast and the import. Without the cast, the compiler picks the putExtra overload from the argument's static type. That should still resolve to the Serializable overload, because ArrayList<FindHistory> probably isn't a Parcelable or a more specific Bundle type. If FindHistory were Parcelable the call still wouldn't switch, since putParcelableArrayListExtra is a separately named method. Whether FindHistory itself is Serializable is unchanged either way.

The receiving activity probably reads the list with getSerializableExtra, and that still works. A test should open the viewer from the history list and check that the list and index arrive intact.